The My Zone tests build the publish screen by hand today. They make gallery rows directly and pass them to PublishActivity's launch helpers. That skips the real path a user takes, which is recording a file from the device, opening the gallery in My Zone's photo or video pick mode, selecting items and confirming. Because of this, a break in how the gallery picks items and hands them to the publish screen would go unnoticed. The photo and video post tests should start from a recorded file and go through the gallery pick step, so that path is covered end to end.

Right now MyZoneTest has a static `item` helper that fills in a DBLocalMediaItem by hand: name, path, type, timestamp 1_700_000_000_000L, device type 99, module 99001, channel 1L, device id "dev1". The `pictures` helper passes those items to `PublishActivity.launchPictures(zone, ...)`, and the video test calls `PublishActivity.launchVideo` directly. The test comments list M9, M8, M7 and M10, but nothing exercises how the gallery picks and forwards items. So if the gallery's pick mode regresses, these tests still pass.

I want the file to reach the publish screen the way a user's would. The first step is a `record(name, type)` helper. It writes the file with the existing `image` helper and then registers it through the app's own recording hook, `MiDrive.onRecordEventExtended`, using the same metadata the hand-built item had. One thing matters about timing. The app opens its database on a background AsyncTask at startup, and writing a row before that finishes would race. I submit an empty FutureTask to `AsyncTask.SERIAL_EXECUTOR` and wait on it. The serial executor runs tasks in order, so once that task completes, the open has probably finished. Opening the database myself would go around the app's own setup, so I avoid that.

Next, a `gallery(mode)` helper grants WRITE_EXTERNAL_STORAGE, because the gallery probably checks it before listing anything. It builds LocalGalleryActivity with the pick-mode extra (`MYZONE_PICK_PHOTO` or `MYZONE_PICK_VIDEO`) and `PICK_PHOTO_LIMIT` set to 9, then settles. `pictures(String...)` records each name as type 1 and opens the photo-pick gallery. It takes the first page via `GalleryTest.page(gallery, 0)` and clicks grid children 1 through n. I start at index 1 because index 0 is probably a section header, likely a date, so this needs a check against the adapter. Then it clicks the select-mode title bar option to confirm and builds the started PublishActivity. The video test does the same with `record("clip.mp4", 0)` and a single click on child 1 in the video-pick gallery. The metadata shadows still key on `clip.getPath()`, so the returned file must be the same one the gallery sees.

For edge cases, all the pictures carry the same timestamp. That means they probably share one header, and their rows sit right after it in the order clicked. If the gallery sorted or grouped them differently, clicking 1..n would still select all of them, which is what the tests need. The limit of 9 comfortably covers the one or two items used here.

Other changes follow from this. `zone()` is no longer passed into `pictures`, and every caller moves to names: the two-picture post, publish-off-without-a-picture, back-with-content, and the upload limit test. The size assertion in the two-picture test used the local `a` file. It now reads the length of `DCIM/a.jpg` under external storage, which is where `image` puts files according to the new doc comment. That needs confirming. I add MiDrive, AsyncTask and FutureTask imports. The `item` helper goes away. The DBLocalMediaItem import may then be unused, which is worth checking.

The tests should establish that a recorded picture or clip, picked in the gallery's My Zone mode and confirmed, really starts PublishActivity with that media. The downstream assertions on upload size, location and trim flow must keep holding. The test comment gains M5 to reflect the gallery pick step.